In the star rating bar, the draw block inside each star's Canvas declares a local path named `star`, which shadows the outer loop variable `star`. That reads ambiguously and draws a shadowing warning. The path should get its own name and the drawing should stay exactly the same.

In `ProgressBar`, the outer loop runs `star` from 0 until 5 and uses it to compute `filled`. Inside the `Canvas` lambda a new `val star` holds the ten-point `Path`. That path is drawn once in `colors.inactive`, then again in `colors.active` inside a `clipRect` whose right edge is `size.width * filled`. The two names never clash at runtime, because `filled` is computed before the lambda. Still, the inner name hides the loop index for the whole block. A later edit that reaches for the index there would silently get the path, and the compiler already warns about the shadowing.

I'm renaming the path to `shape` and updating both `drawPath` calls. The geometry, the colours and the clip stay untouched. Renaming the loop variable instead would work too, but `star` describes the index well. No test needs to change, though any existing rendering or screenshot check of the rating bar should still pass unchanged.